In the plugin's world-connection fallback, the local variable that holds the configured world name is called `temp`. That name hides why the value is kept: the config field is overwritten with the fallback world's name. The variable should have a name that says what it holds, so the fallback messages read clearly. Behaviour should not change.

When Multiverse-Core cannot be found, the code copies this.config.config.World.Name into `temp`. If the server has loaded worlds, it sets Util.world to the first one and overwrites World.Name with that world's name. It then logs that it failed to connect to the old name and is falling back to the new one. If there are no worlds, it logs the failure with the error flag set. The copy exists only because the config field is overwritten before the log call, and `temp` does not say that. Renaming it to `requestedName` states its role. I prefer this to reading the config again or restructuring the branch, because it keeps the ordering exactly as it is.

This is a pure rename. Both log calls must use the new name, and the message text must stay byte-for-byte the same, "Failed to connected" wording included. It fits the other renames going on, such as worldOptions and maxAttempts. A test probably only needs to confirm that the fallback still logs both the requested world name and the fallback world name.